The level-select click handler is out of step with the rest of the codebase. Shared state and logging have been consolidated elsewhere: the current level now lives in GameState.GAMELEVEL, and Logger lives in com.renrotix.log. This class still uses the old level field and the old logging package, so it no longer lines up with the panels, loading screens and runnables that read the level. The handler should record and read the same current level everything else uses, so selecting a level opens the right screen.

Right now touchDown in LevelClickListener finds the tapped image's index in screen.levelImages and stores index + 1 into GameState.level. It then reads SaveData.getLevel(GameState.chapter, GameState.level, 4) and forces val to 0 for chapter 1 level 1. Elsewhere the level has been renamed to GameState.GAMELEVEL: LevelPanel2, LoadingScreen2, MenuRunnable and LevelEnterRunnable all use the new name, and Logger is now imported from com.renrotix.log. If this class keeps writing the old field, it will either fail to compile or write a value that LoadingScreen2 never reads when it builds levelClassPrefix + GAMELEVEL. So I am renaming every level access here to GAMELEVEL and switching the Logger import. I am not adding a bridge or alias, because the sibling classes have all moved to the new name.

The behaviour should stay exactly as it is. Level is still index + 1 across all pages, it is still set even when the button is locked, and the chapter 1 level 1 override still applies. The log text already says "G.GAMELEVEL", so it can stay as it is. A test should check that tapping the nth image sets GameState.GAMELEVEL to n, and that chapter 1 level 1 gets val 0. I probably also need to search the remaining files for stray references to GameState.level or com.renrotix.logging.